The clock formatters in ClockUtils print hours as the total hours since the epoch, so the HH field is a huge, useless number instead of a time of day. The HH field should show the UTC hour of day (wrapping at 24), so the output reads like a real clock.

Today formatClockMillis and formatClockMillisAlt take System.currentTimeMillis, divide down to seconds, and set hour to second / 3600 with no wrap. Minutes and seconds are reduced properly by the later modulo steps, but the hour never is, so any real timestamp gives a several-hundred-thousand-hour value. The Javadoc even documents this as "may exceed 23", so I update it to describe the UTC hour of day. The fix is to take the hour count modulo 24. I keep the existing arithmetic structure rather than switching to a calendar or formatter class, since the rest of the method already does plain division and modulo and the result is UTC either way.

Both methods share the same code, so both get the same change. Timestamps are non-negative here, so modulo 24 can't go negative. A test should fix a timestamp such as 3723004 ms and also one past a day boundary, checking the hour wraps to 0–23. That needs the time source to be injectable, though, which probably means a small refactor.